Buying a half-year gift box from the annual product page has no end-to-end coverage. A buyer opens product p3 in annual mode, taps the annual buy button, and picks a duration, a size and one style for each box in the picker dialog. The buyer should then reach the checkout screen, submit, and land on the order-success screen. The stored order should be marked annual, carry the half-year gift box name and record three goods. This flow needs a regression test so it does not silently break.

The sales jobs tests already cover ordinary and custom purchases. The last of them asserts is_custom and the price on the first entry of the ORDERS list. The annual path has nothing. That path opens ProductDetailShop2Activity with productid and is_annual, and the buyer uses btnAnnualBuy instead of the normal buy button. It brings up a picker dialog with a duration grid (mgv_caz_limittime), a size grid (mgv_caz_size) and a container ll_cas_colorgroup. That container probably holds one color grid per box in the chosen period.

I'll follow the existing test style: buyer(), start(intent(...)), waitFor, tap on GridViews, then next() to move through started activities. The dialog is found through ShadowDialog.getLatestDialog(), and I wait until it is showing before touching its views. Picking index 0 for both duration and size should give the half-year option. The test should pin that the container then holds exactly three children. I'll tap a different index in each child's mgv_caz_color so each box gets its own selection rather than one shared pick.

After tv_cas_sure, DealCenterActivity must open and show the product title 纯棉中腰内裤 before I press btnSubmitOrder, because submitting early would race the load. Then MySubmitOrderSuccessActivity should follow. Finally the first order must have is_annual "y", annual_name 内裤年礼盒（半年） and goodscount "3". This probably needs p3 and its annual options in the fake shop data, and the fake ORDERS handler has to keep the annual fields. Both still need a look.